The menu tests cover what the top menu (NewMainActivity) and the single-player menu (MainActivity) open when tapped, but the online menu (PlayMultiple) has no coverage at all. None of the menus have their mail, share and rate buttons checked either. I want the tests to confirm that PlayMultiple's help, setting and stats buttons open the multiplayer screens. On both the top menu and the online menu, mail should start an email to the app's address, and share and rate should each bring up their own dialog. Without this, a miswired button on these menus can ship unnoticed.

MenusTest builds menu activities with Robolectric. It taps buttons and reads the next started activity from the shadow, so it can check which screen each button opens. The top-menu test checks help, setting and stats against the HurrayHelpMain, HurraySettingMain and HurrayStatsMain classes. PlayMultiple has no equivalent test. The mail, share and rate buttons have no checks on any menu.

PlayMultiple probably shares the button ids with the top menu, so the checks are the same and only the target classes differ: HurrayHelpMulti, HurraySettingMulti and HurrayStatsMulti. Rather than copy the mail/share/rate assertions into two tests, I'll put them in one private helper that takes the Activity and call it from both.

Mail should start a chooser. I'll pull the wrapped intent out of Intent.EXTRA_INTENT, then check that its action is ACTION_SEND and that the first EXTRA_EMAIL entry matches the mail_id string. Share and rate don't start an activity, so tap should return null. For each, I'll confirm the latest dialog contains that dialog's own view: nothanks for share, ratingBar for rate. ShadowDialog.getLatestDialog only returns the most recent dialog, so I need to dismiss the share dialog before tapping rate. That way the rate check is clearly looking at a fresh dialog and not the leftover share one.

Order matters. Each tap takes the next started activity off the queue, and share and rate start none, so I'll run the helper after the three opened() checks. The class comment needs updating to mention the online menu. I still need to confirm that PlayMultiple actually uses the mail, share and rate ids and that it launches mail through a chooser; if it doesn't, the helper's assumptions break for that menu.